In the fly activities, the shared flight-phase value is named `captureState`. The hooks that fire when the drone starts or stops taking off or landing are named `setCapturing` and `setCaptureSubState`. These names suggest camera capture, not flight, so the takeoff and landing logic in the remote-control screens is hard to follow. Rename them so the code says what it means. Behaviour must not change.

In FlyActivity the status handler calls setCapturing when bit 24 of the status word toggles and setCaptureSubState when bit 25 toggles. The subclasses override these hooks to post "taking off" and "landing" events to the event bar. The shared volatile int captureState holds the flight phase, with values 100 to 103, and the landing-confirm and emergency paths reset it to 100. Nothing here is about capture, so I am renaming the base field to flightStage and the hooks to onTakingOffChanged and onLandingChanged. The "on...Changed" form matches onInitializingChanged and onFaultChanged, which already exist next to them.

This is a pure rename, so every override and super call has to change together. That covers SingleHandRCActivity, DualHandsRCActivity and AutoFlyActivity, plus the base class and its comments. If an override keeps the old name it stops overriding and compiles quietly as a separate method, unless it carries @Override. All of these do, so the build will flag any I miss. I still need to check the rest of the project for other subclasses or reflection-based references to the old names. The order in the base class must stay as it is: the takeoff hook runs before the landing hook, so the 100→101→103 transition still works. A test should confirm that a status with bits 24 and 25 set still brings up both event-bar messages.